In this copy of GameMidlet, two names mislead readers. The static int that records which kind of scene is loaded carries a name that suggests a visual effect type. The helper called after each background or transition render carries a name that suggests it pushes pixels to the display. The sibling GameMidlet variants are getting matching clean-up, and this copy should use the same vocabulary as they do. Nothing about what the game draws or how it behaves may change. The point is that the code reads truthfully and stays consistent across the variants.

Today drawEffects draws sprite 248 and sprite 249 only when effectType equals 3. Each sprite's bob amplitude comes from levelParams[(sceneIndex << 1) + 1] scaled by 220/100. So the field is really a classification of the current scene, and it is tested together with sceneIndex. Another variant of this class uses the same concept to index Palette.colors, and there it is getting the name sceneKind. I want this copy to use sceneKind too, so one search finds every use across the variants. I'm keeping sceneIndex as it is, since it already reads correctly.

The transition drawing path calls flushScreen in three places. The first is after renderScreen(backgroundScreen) and clearToBackground when the background is redrawn. The other two close the opening and closing branches, after renderScreenAt and the optional wipe borders. Each call closes a render block, which points to it undoing clip state, probably set up by the render helpers, rather than flushing output. I'm renaming it to popClipStack. Wrapping it or adding a second name would leave two names for one behaviour.

This is a pure rename, so the conditions, the arithmetic and the call order must all stay exactly as they are. What else needs a look: the declaration of the flush helper and any callers outside this file, plus any other reads of effectType. A leftover reference would fail to compile, which makes a missed site obvious. A test should confirm the build succeeds. It should also check that frames rendered with a scene of kind 3 and during opening and closing transitions are identical before and after the rename.